The Android model view still calls its collaborators by their old method and class names: the drawing listener, the scroll delegate, the control-layer renderer, the model's key lookup, the control action helper and the model's cleanup call. These names are being renamed across the project, and the view needs to follow so it keeps building and behaves as before. Panning, background fill, model drawing, key press and release handling, look switching and model replacement should all work exactly as they do now. Only the backdrop handed to the renderer should become the visible area instead of the origin.

Today ModelView wires itself to the rest of the app through a handful of calls. Its ItemListener overrides onChanged(Drawing) to invalidate. The scroll gesture negates the distances and passes them to getDelegate().scroll. drawBackground calls draw, then drawFilledRect, then clearState on the ControlLayer. The model pass sets the scale, calls setBackdrop with getDelegate().getOrigin(), lets the model paint, then clears state. panBy calls setContentSize with size and magnify times 21. The key handlers look up a SortableObject through getModel().getKeyMap().findByKey and use ControlActions to advance or deactivate it. setLook calls applySchemeFrom, and setModel disposes the old model.

The need comes from outside this file. The collaborating types are being renamed, so every one of these calls has to move to the new name. As far as I understand the new API, the listener callback becomes onDrawing, the delegate offers pan and setSize, the renderer offers fillBackground, reset and setLook, the model offers draw and close, the key lookup goes through getGridMetrics().find, and the action helper class is ControlCycler with the same advanceOther and setActive methods. Before relying on each of these I still need to confirm the exact signatures in the changed classes. The name getGridMetrics for what acts as a key map is unclear to me, but it is the lookup that takes a KeyStroke and returns the entry.

I am keeping this a straight rename in this view and not adding shims such as deprecated forwarding methods on the collaborators. A forwarding layer would keep two names alive for every call, and ModelView only needs to be brought in line with the new names. The control flow stays exactly as it is. A key press is consumed only when the lookup finds an entry. Key release deactivates only a SignalSource2. Scroll distances are still negated. The cell factor of 21 is kept. The old model is still unregistered before it is closed.

The one place that is not a pure rename is the backdrop. It now receives getDelegate().getVisibleRect() instead of getOrigin(). That changes what the renderer is told: a rectangle rather than a point. So I need to check that setBackdrop on the renderer now takes that type and uses it for clipping or offsetting the way the origin was used before. Otherwise the drawing could shift while panning.

Edge cases are the ones already in the code. When model is null the model pass is skipped. Setting the same model again returns early, so close must not run in that case. pendingKey is cleared on release even when the entry is not a SignalSource2. The import line has to switch from ControlActions to ControlCycler, or the file will not compile.

A test should pin down several things. A change event from the drawing still invalidates the view. A scroll moves the delegate by the negated distances. panBy sizes the delegate at 21 per cell. A mapped key advances the entry on press and deactivates a SignalSource2 on release. An unmapped key is not consumed. Replacing the model removes the listener and closes the old model exactly once. Drawing with a model should pass the visible rect to the renderer and reset it afterwards.